On the self-checkout screen, inflating the checkout progress bar layout (tag "layout/checkout_progress_bar_0") does not reliably get its binding through the data binder mapper. The wanted outcome is that the progress bar binds directly and the checkout flow opened from home works end to end, including under Robolectric tests.

Right now the mapper's branch for i2 == 6 checks the tag "layout/checkout_progress_bar_0" and then calls bindByName with the string "ProgressBindingImpl". This branch's tag-mismatch path throws IllegalArgumentException, but its matching path resolves the binding class by name at runtime. That is fragile: if the name lookup misses or the class is not where it expects, checkout's progress bar gets no binding. A by-name lookup also hides the dependency from the compiler. I'll import app.databinding.ProgressBindingImpl and construct it directly with dataBindingComponent and view. I'll leave the invalid-tag exception as it is.

Other checkout changes go along with this. The dialogs move onto CheckoutFragment's childFragmentManager, which gets a matching result listener, and BibActionBottomSheet's fromCheckout becomes a @JvmField for Java callers. A Robolectric test should open checkout from home's footer, feed a scanned barcode, and confirm the screen and its dialogs come up without a binding failure.